The QQ and WeChat login helpers pick their platform by a hand-typed name string. If a literal doesn't match what ShareSDK expects, the lookup fails at runtime and nothing warns at build time. Login should instead be tied to the SDK's own platform identity, so mismatches show up when building.

Right now `qqLogin` calls `showUser("QQ", listener)` and `weixinLogoin` calls `showUser("Wechat", listener)`. `showUser` takes the name and probably resolves the platform through ShareSDK before asking for the user info. The names are bare literals, so a typo or casing slip would compile cleanly and only fail when a user taps login. The QQ and Wechat platform classes expose a `NAME` constant that is the canonical key. Passing `QQ.NAME` and `Wechat.NAME` ties each call to the SDK and needs imports for `cn.sharesdk.tencent.qq.QQ` and `cn.sharesdk.wechat.friends.Wechat`.

I'm keeping `showUser`'s String parameter rather than changing it to take a Platform or Class. That keeps the change small and leaves its internals alone. It also makes the build depend on the QQ and Wechat modules being on the classpath, which they probably already are but is worth a check in the build config. A test should confirm that each login method still reaches its platform and delivers the `ACTION_USER_INFOR` callback.